The upgrades panel draws its text with raw signed-int colour literals (-1642762 for main text, -7562581 for dim text) instead of the shared GUI palette. Other screens use the same literals. The panel should use the common text colours so the screens stay consistent and the palette can be tuned in one place.

In UpgradesPanel, each upgrade row ("name: count x level" or the empty label) is drawn through PoeGui.text with -1642762. The active-bonus lines and the hint are drawn through PoeGui.textWrapped with -7562581. These literals say nothing about their purpose. The same two values repeat across StructurePanel, GeneratorScreen and RenewableScreen, and RenewableScreen also uses -10616945 and -10655625. If the palette changes, every screen has to be edited by hand. I'll point the panel at PoeGui.TEXT and PoeGui.TEXT_DIM, the named colours on PoeGui that the other screens are switching to in the same pass.

The added colour must not change: TEXT has to equal -1642762 and TEXT_DIM -7562581. Per-component ChatFormatting styles such as AQUA and DARK_GRAY still sit on top of the base colour. The x/y offsets, the wrap width and the +2 spacing stay as they are. A useful check is that the constants resolve to exactly those ints. A screenshot comparison of the upgrades tab before and after should also match.